When templates.db exists but is empty, as an interrupted store leaves it, or has a broken stream header, loading the template database fails instead of falling back to the built-in default templates. Separately, exporting a template under a name that does not exist returns false, but still creates or empties the chosen target file first. Both cases should leave the user with working defaults and an untouched file.

In load, the ObjectInputStream is built by openTemplateStream before the try block starts. Constructing an ObjectInputStream reads the stream header at once, so an empty or corrupt file throws right there. That escapes the handling that restores the defaults when the stored map is bad. I'll keep only the raw buffered FileInputStream outside the try and build the object stream inside it, so a header failure takes the same recovery path as a bad readObject. That handling is probably broad enough to catch the header error, but I still need to check which exception types it covers. The close after the try block then has to go through the plain input stream, because the object stream may never have been created. Closing the buffered stream still releases the file either way.

exportTemplate has a similar ordering problem. It opens a FileOutputStream on the target, which truncates or creates the file, before it looks up the name, and only then returns false for an unknown one. Moving the lookup ahead of opening the stream means an unknown name leaves the file alone. Tests should write an empty templates.db, load a fresh TemplateDB, and expect a default such as com.sun.jini.reggie to be present. It would also help to check that exporting an unknown name returns false and leaves an existing target file unchanged.